The splash screen misbehaves in two ways. If the user leaves it before the progress bar finishes, its timer keeps running and still redirects about 3.5 seconds in, opening the next screen from a splash that is already gone. When the splash is shown with redirecting disabled and the tabs screen already exists, it finishes those tabs and starts a fresh tabs activity. Wanted: a splash that is left early redirects nowhere, and a non-redirecting splash simply closes back to the existing tabs.

Right now startTheProgress creates the Timer as a final local. It starts after 500 ms, adds 1 every 30 ms, and on the tick after 100 it redirects and cancels itself. Nothing else can reach that timer, and onDestroy only calls super. Once the splash is destroyed early, the TimerTask still fires and calls the redirect. The fix is to hold the timer in a field and cancel it in onDestroy. The field starts null, so destroying before startTheProgress runs needs a null check. I could instead have the tick check whether the activity is finishing, but then a stray thread keeps ticking for nothing, and cancelling stops the schedule at its source. One caveat: cancel does not interrupt a tick that is already executing. A redirect racing with destruction at the very last tick is still possible, but the common case goes away.

In redirectToSecondSplash's fallback branch, any existing HomeTabsActivity.tabsActivity is finished and a new one is started, whatever isDisableRedirect says. When redirect is disabled and tabs exist, the splash was probably opened over them, so the method should return before finishing the tabs or building the intent. The splash then has to close by whatever finishes it after the redirect call. That still needs a look to confirm it actually happens on this early return. The Splash2Activity path and the no-tabs path stay as they are. I will update both doc comments.

Tests should cover three cases. Destroying the splash before about 3500 ms starts no activity. With redirect disabled and tabs present, the tabs are not finished and no new tabs activity is started. With redirect enabled, the existing tabs are still replaced as before.